Tidy up the method in the trip reimbursement invoice import plugin that gathers all invoice VOs for the current model. It currently carries a redundant cast and a throwaway local variable that static analysis flags and that make it harder to read. The cleanup should leave behaviour exactly as it is.

In getCurrModelALlInvoiceVOs, the result of getModel().getEntryEntity("invoiceentry") is cast explicitly to DynamicObjectCollection. That method probably already returns that type, which would make the cast a no-op that inspections flag as redundant. I should confirm the declared return type before dropping the cast. The method also stores the result of queryInvoicesBySerialNos in a local invoiceVOS only to return it on the next line. I'll return the call's result directly instead.

Nothing about the logic changes. Serial numbers are still collected into a set, the serialNos and invoiceOrgId parameters are built the same way, and the InvoiceCloudException catch stays as it is. I'm not renaming the oddly capitalised method, because that would reach beyond this cleanup and could affect callers. Since behaviour is unchanged, no new test is needed. Existing coverage should still show the same invoice list coming back for a given set of entry rows, with duplicate serial numbers queried only once.